Several bill-payment tests stop at the fragment destination or the adapter's item count. Those checks pass even when the user would see the wrong screen content. Examples are an electricity biller that still offers the saved-vehicle button, a failure screen with the wrong title, or a found transaction whose row never gets laid out. The tests should assert what is actually visible on screen.

Today the invalid-consumer-number test checks the toast and that we stay on PostpaidRechargeFragment. Nothing checks that addNewVehicleButton is hidden, even though saved vehicles belong only to FASTag and an electricity biller should offer none. I'll assert its visibility is View.GONE. The cancelled-checkout test waits for transactionFailureFragment and a FAILED txnStatus from PaymentArea.lastOrder. It never reads the screen, so I'll also require txt_title to read "Transaction failed".

The transaction-search test is weaker still. It waits until adapter?.itemCount is 1, which only says the data arrived, not that a row was laid out. I'll wait on recyclerView.childCount == 1 instead. Child views exist only after layout, and layout needs the main looper to run, so each poll of the waitUntil loop has to idle the main looper briefly (50 ms) before checking. Without that the condition could never become true. An item count is the obvious alternative, but it is exactly the gap I'm closing. The KYC pending-consent list test needs the same fix, with childCount and a check of the first row's mobileTV. The risk is that a RecyclerView with zero measured height lays out no children, so a failure here may point at the layout rather than the data.